The static flag on MobileAdSdk that stores whether personalised ads are allowed is named AdPersonalizedClose, but true means personalisation is on. The name says the opposite of the value, which invites inverted checks. It should be renamed so it reads correctly wherever it is used.

Right now MobileAdSdk.initSdk and setPersonalizedState store the caller's boolean in AdPersonalizedClose unchanged. GroMoreConfig.init then passes it to GlobalSetting.setPersonalizedState as 1 when true and 0 when false, so true already means personalised ads on. The only fault is the name. Its doc comment even has to warn "despite its name". The behaviour is correct, so I rename the field to AdPersonalizedEnabled and leave its meaning alone. Flipping the stored value to fit the old name would mean touching the mapping to 1/0 and would break callers.

Every reference has to move together. That covers the field and its comment, both setters in MobileAdSdk, and the call and class doc in GroMoreConfig. Other code reading the old name probably still needs a search. While in there I also give clearer names to the onSplashAdClose and dislike-callback parameters. A test should pin down that passing true leads to a personalised state of 1, and false to 0.